The market type tests repeat the same setup word for word. One test signs a user in, waits for the home list to show its five markets, taps a market row, follows into the market type screen and waits for the game type grid to fill. The other does the same steps with only the phone, the name and the row changed. This copying makes the tests hard to read, and any change to the setup has to be made in every copy. The tests should share this setup in one place while checking exactly the same things they check today.

Each test in MarketTypeActivityTest currently does its own setup. It calls device.start(device.signIn(...)) to get a MainActivity. It takes the fragment in R.id.container and binds its view to FragmentHomeBinding. It waits until recyclerViewMarket has 5 children. Then it clicks clicktomarket on a row through ItemMarketHomeBinding, follows to MarketTypeActivity, binds ActivityMarketTypeBinding and waits for recyclerViewChartrate to have more than zero children. The two tests differ only in the phone, the name and the row index (2 in one, 3 in the other). The first test also keeps a MarketTypeActivity variable named screen, but its only use is to bind the views.

I plan to split this into two private helpers. The split follows where the tests really differ. The first test has to stop at the home list, because it taps row 1 and checks the "Market is closed for today" toast and that nothing new starts. Only after that does it open row 2. So one helper signs in and returns the home binding once the five markets show. A second helper takes a home binding and a row, taps that row and returns the market type binding once the grid has children. The close-session test can then chain the two calls in one line, and the first test uses them separately around its closed-market check. A single combined helper would not work for the first test. A more general fixture, such as a @Before method, would not fit either, since each test signs in with different credentials and the close-session test sets device.backend.clock before signing in.

That ordering is the main thing to keep right. The clock has to stay set before the home helper runs, because the markets the backend reports depend on the time. Inlining the call as an argument after the clock line keeps that order. Dropping the screen variable loses nothing, since the follow result is only passed into Device.views. The wait conditions have to stay the same as now: exactly 5 home rows, and a grid with more than zero children. If they changed, the timing the assertions rely on would change too.

Nothing outside this test class needs to change. The helpers use only Device, the binding classes, MainActivity, MarketTypeActivity and R, which the file already uses. I will give them short javadoc comments saying what each one waits for, so a reader knows what state the binding is in when it comes back.

No new assertions are needed, because this is a pure refactor. The existing checks must still pass as they are: the MORNING STAR title, a span count of 2 and 20 items for row 2, and the KALYAN title and 16 items for row 3 at 16:10 IST. These show that the helpers open the same screens in the same state as the inline code did.